Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences, for example in the home screen's red-dot checks. A reader has to know or look up that 0 means private mode, and the home screen even carries a comment to explain it. We want every such call to state the private mode by name. Behaviour should stay exactly the same.

In HomeFragment the red-dot logic opens "app_manager", "junk_clean" and "antivirus" with mode 0. It compares each stored timestamp against 86400000, 259200000 and 172800000 ms, and a missing value reads as 0L. The same bare 0 shows up wherever these files, and "main", are read or written: CleanJunkActivity, PrepareScanJunkActivity, the junk-clean developer and antivirus settings screens, and the click listeners. Nothing is broken. The literal just hides intent. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour, and readers and lint can see private mode at a glance.

I am not adding a shared helper or cached preference accessors. That would be a bigger refactor, and the goal here is only readability. Files that do not yet import android.content.Context, such as AntivirusSettingsActivity and PrepareScanVirusActivity, need that import. The rest probably already have it, but I still need to check. The comment in HomeFragment that explains mode 0 as MODE_PRIVATE is now redundant and could be trimmed. No new test is needed beyond a build, but existing red-dot and scan-skip behaviour should still pass.